On the talk detail screen, a failed or empty server response can leave it stuck. After an empty reply to a flicking request, further flicking in that direction stops working. An empty bravo reply can crash the screen. The report-info reply is also never shown to the user. Failures should be handled gracefully and the report notice should appear when the server sends one.

Right now the two flicking callbacks return early when `responseBody` is null, and they never clear `mFlickingRequest` or `mFlickingReverseRequest`. Those flags are probably what blocks a second request from starting while one is in flight. Since they are never cleared, one empty response disables flicking in that direction for the rest of the fragment's life. The bravo callback reads `responseBody.module` with no null check, so an empty body throws. I'll guard the broadcast of event 13 and still let `mBravoRequest` be cleared afterwards, so the flag always resets. The early returns in the flicking handlers stay where they are, and each one just resets its flag before leaving.

The report-info callback resets `mReportInfoSeq` and then drops the body. I'll pass the body to `showReportNotiIfNeeded`. I still need to confirm that this method exists and tolerates a null body. Tests should check three things: flicking can be retried after a null response, a null bravo body neither crashes nor broadcasts but still clears `mBravoRequest`, and the report notice appears on a valid report body.